MediaItemResolver still calls the old static-style helper on CommonUtils to turn a MediaItem into playback info, and it checks validity through a method call. CommonUtils now offers a MediaItem extension through its companion, and validity is read as a property. The resolver should use that API so it compiles and keeps behaving as before.

In both findCompleteFile and release, the resolver builds playback info with CommonUtils.toPlaybackInfo(mediaItem) and bails out when isValid() is false. In findCompleteFile the bail-out forwards the item through chain.proceed. In release it just returns. The utility has moved to a companion-level extension, toPlaybackIdentity on MediaItem, and the result exposes isValid as a property. So I import that extension directly, call mediaItem.toPlaybackIdentity(), and read isValid without parentheses. This matches one other call site in the same migration, which imports the companion extension getViewModelScope. A wrapper that keeps the old name is possible, but I would rather not keep two APIs.

The control flow stays exactly the same: invalid info still forwards unchanged or returns early. After that, toOfflineIdentity() is still called on the result. I need to check that the new type still provides toOfflineIdentity and anything else used further down. Tests should confirm that invalid items pass through findCompleteFile untouched, that release returns early for them, and that a valid item still gets the same offline identity.